Toast calls across the app go through several differently named helpers on ToastUtils: show, showMessage, showRes, showMessageRes and showResource. They all do the same job, some taking a string resource and some a plain string. Callers keep picking different names, which makes the code inconsistent and harder to search and maintain. The wanted outcome is one toast entry point for both string resources and raw messages, used the same way everywhere, including the group apply screen's validation and success toasts.

In the group apply activity, the submit validation calls ToastUtils.show with R.string.group_apply_input_hint when the first answer is blank after trimming. It does the same for the second and third answers, but only when rowTwo or rowThree is visible and the questions list has more than one or more than two entries. The apply-result observer returns early unless the code is 200, and on success it calls ToastUtils.showMessage with the resolved action_success_tips string. So this one file already uses two different helper names. Elsewhere in the project the same pattern repeats, with showRes, showMessageRes and showResource also in use. I am collapsing all of them onto showToast, overloaded for a resource id and a String, rather than keeping the old names as aliases. Leaving aliases around would just let the inconsistency creep back in.

The validation order and the early returns stay as they are. Only the call target changes. The success path could now pass the resource id directly instead of going through ResourceUtils.getString, but I am keeping the string form to limit the change. Several callers pass nullable strings, for example MyLabelActivity's msg and RewardExchangeDialog's tips, so the String overload probably needs to accept null the way showMessage did. Every other caller has to migrate in the same change so the build keeps compiling. A test should check that blank input stops submission with the hint toast, and that a 200 result shows the success toast.